In the main window class, the two file-picking buttons have field names that don't match what they do. `file` is the "Select data file" button and `results` is the "Result file" button. Those names read like a file object and computed results, which makes the enable/disable logic in the listeners and the reset handler hard to follow. The fields should be renamed so each name says which file the button selects. Nothing in the user-visible behaviour should change: the labels, layout, enable order and actions stay as they are.

Right now the class declares two private JButton fields, `file` and `results`. In the UI setup, `file` gets the text "Select data file", starts disabled and goes on the right of `splitPane2`. `results` gets "Result file" and goes on the left. The listeners form a small state machine. Picking a result file enables `file`, but only if at least one of `singleVerified` or `dualVerified` is non-null. Picking a data file opens the CSV, enables `process` and disables `results`. Processing disables `file` and enables `Reset`. Reset disables `process` and `file` and re-enables `results`. The logic is fine. The trouble is that `file` reads like a File and `results` reads like output data, so a line like `results.setEnabled(false)` is confusing.

I'll rename the fields to `dataFile` and `resultFile`. Both names describe the role and match the button captions. I considered longer names with a "Button" suffix, since other buttons in the class (`process`, `Reset`) already have no suffix. I decided short, role-based names fit the existing style better. I'm also leaving `Reset`'s capitalisation alone, because this change is only about the two misleading names.

Every use has to move together: the declarations, the two `addActionListener` calls, each `setEnabled` call in the four listeners, and the construction block where the text and split-pane placement are set. Both fields are private, so nothing outside the class can reference them. There's one risk, though. The comment says "auto generated variables", which suggests a GUI form binding. If a form descriptor binds components by field name, it needs the same rename. No other code file changes here, so that still needs a look before I'm done. Local variables named `address` and the `fc`/`csv` helpers are unaffected.

There's no behaviour to test beyond what exists already. A check should confirm that the window still shows "Result file" enabled and "Select data file" disabled at startup. It should also confirm the sequence still works: picking a valid result file enables the data button, picking a data file enables process and disables the result button, and reset restores the initial state. Compiling the class is the main guard against a missed reference.